When the home screen is closed, the thread that refreshes its notice keeps running after the activity is destroyed. It lives on in the background and keeps a reference to a screen that no longer exists. The update download dialog can also outlive the home screen and the splash screen. I want the notice thread to stop once the home screen is destroyed, and any open download dialog to be dismissed along with its screen. A test should guard the thread behaviour.

MainActivity's onDestroy already removes the scroll handler's reposts. It does nothing about the notice refresh thread held in the `thread` field, which runs the inner class ThreadNoticeRefresh. That thread loops with Thread.sleep(500), and its catch for InterruptedException is empty. An interrupt is therefore swallowed and the loop goes on. Interrupting alone would not be enough: the catch also has to return. The code is also probably interrupted when a newer notice replaces an older one, and returning ends the thread in that case too, which seems to be what is wanted. There is an outer catch of Exception, and I still need to look at whether anything else in the loop blocks without reacting to an interrupt. I would rather use the interrupt than add a volatile stop flag, because the sleep already gives the thread a natural point to respond.

In onDestroy I interrupt `thread` if it is not null. I also dismiss `updateProgressDialog` if it is not null, before calling super.onDestroy(). SplashActivity has the same dialog problem and gets the same dismiss in its onDestroy.

For the test, I build and set up a second MainActivity. I find its new notice threads by checking the stack traces of all live threads for a frame whose class is MainActivity$ThreadNoticeRefresh, and I subtract the threads that existed before, so threads from other screens are ignored. Then I destroy the activity and wait until every one of those threads has stopped. This checks that the thread really ends, not just that interrupt was called.